Several job test classes each carry their own private copy of the helpers that log a seeded user in with a password and post JSON to the stub backend, returning the answer's data. These copies have drifted apart: some throw IOException, some wrap it, and some share a client. Tests should reach the backend through one common way, so these helpers stop being duplicated and diverging.

In SlipsJobsTest, the private api(mobile, path, json) logs in at /user/login with the fixed password hash and then calls the path with the returned token. The private call(path, token, json) posts the JSON to 127.0.0.1 on server.getPort(). It asserts that the envelope's "code" is 0 and returns "data". Both methods declare IOException. GroupAdminJobsTest and GroupJobsTest have near-identical versions that pass an OkHttpClient and a full URL, and they add an api0 wrapper that turns the IOException into an AssertionError. That is three copies of the same logic with different signatures.

I am moving one protected api/call pair into JobTestBase, since every one of these classes already extends it and it holds server. The base versions catch IOException and rethrow it as AssertionError, which lets api0 go away and lets lambdas inside waitFor call api directly. In this class I delete both private methods and the imports that only they used: JsonElement, JsonObject, JsonParser, MediaType and RequestBody. OkHttpClient and Request stay, probably because other code here still uses them, but that needs a quick check. The java.io.IOException import also stays; I need to confirm it is still used elsewhere in the file. The callers of api here keep their names, so they still compile, and any throws IOException they declare is now just unneeded, not wrong. The other test classes need the same clean-up. The existing tests that use api act as the check: they should still pass unchanged.